Picking a category tab, either in the gift mall or on the classification screen, does not filter the product list by that category. The chosen category never seems to reach the request. Choosing a tab should return only that category's products, and "全部" should return everything (category 0).

Both GiftMallFragment and CassificationActivity store the selected category in the shared MyParms.maps under the key "categoryId " with a trailing space. Tab 0 in the fragment is the prepended "全部" and maps to "0". The other tabs map to listMenus at one less than the tab position. The activity falls back to index 0 when selectedTabPosition is -1. The index logic looks right. The problem is the key: whatever reads or sends the map probably expects "categoryId", so the server never gets a usable category filter. The simplest fix is to correct the key in both writers rather than adjust the reader.

Other places may still use the spaced key, as a reader or as a writer that I haven't updated. I need to search the project for "categoryId " and fix them too. If any remain, a stale entry with the old key could also linger in maps. A test should select "全部", the first real tab and the last tab, and check that maps["categoryId"] holds "0" or the matching listMenus id, with no spaced key present.